When a seller edits a customer from the customer detail screen, the detail screen does not fully reflect the edit once it comes back. If a customer marked as not in use is switched back into use, the state switch on the detail screen stays in its old position. If the customer's last extra contact is deleted, that contact still shows in the detail screen's contact list. The detail screen should always show the customer as it now is after an edit, so sellers are not misled into thinking the edit failed or into editing again.

When the detail screen shows a customer, it moves the is_tax_amount switch to the right with setRigthButtonCheck only when Unused is exactly "Y". Nothing ever moves it back. On first display that is harmless. When the screen shows the customer again after returning from the edit screen, though, a customer that went from "Y" to "N" keeps the switch on the right. The contacts have the same kind of gap. setSwipLayoutAdapter is only called when OthersLinkman is non-null and has more than zero entries. An emptied list therefore never reaches add_contact_layout, and the deleted contact stays on screen.

The fix is to make the display decide every time instead of only touching the views in the positive case. For the switch I add an else branch that calls setLeftButtonCheck, so any value other than "Y", including an empty or missing one, puts it on the left. For contacts I drop the size check and keep only the null check. An empty list then goes to setSwipLayoutAdapter and clears the layout. I keep the null guard, because a null OthersLinkman probably means the list wasn't sent, and I don't want to wipe what is there in that case. I also don't want to hand null to the adapter. Whether setSwipLayoutAdapter really clears the layout when given an empty list still needs a look. If it only appends rows, it needs to clear the old ones first. The comments above both blocks currently describe the old leave-it-alone behaviour, so they need rewriting to match.

I prefer this over reloading or recreating the activity on return. The redisplay path already exists, and it only needs to stop relying on the views' earlier state.

The test should cover the full round trip. It seeds a customer with Unused "Y" and one contact, 陈经理, and opens it from the seller client list. It checks that the contact is shown and that getLeftTag is false. Then it opens the edit screen from toptitle_right_btn, presses the left button of is_tax_amount, and removes the contact through tv_right in add_contact_layout. After saving, it expects the "操作成功" toast and Unused "N" in the store. Last, it hands the edit screen's result back to the detail activity and asserts that the switch is now on the left and that 陈经理 is gone. Those two final assertions are the ones aimed at the two gaps.